The calendar fragment, CtripCalendarViewBase, is hard to read in a few places, and the same problems show up in neighbouring UI code. Layout sizes are given as bare numbers like -1 instead of the framework's named values. Locals and parameters carry vague names like adapter2 and paramView that say nothing about their role. I want these spots to read clearly, so that a maintainer can tell at a glance what size a footer gets or which adapter is in use. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In loadData, the calendar fragment adds a spacer footer to calendarListView, but only when no footer exists yet. That footer gets an AbsListView.LayoutParams built as (-1, 10). The -1 is MATCH_PARENT, but nothing says so, and a reader has to know the constant's value. The scrolling code then unwraps the HeaderViewListAdapter that the footer caused and keeps the inner CalendarWeeksAdapter in a local called adapter2. That name suggests a second adapter exists, and none does. In the touch listener, onTouch takes a parameter named paramView, which it casts to CtripWeekViewBase.

The fix is purely about names. I'll pass AbsListView.LayoutParams.MATCH_PARENT where -1 is now and leave the 10 as it is. The 10 is a fixed height in pixels, not a named constant, so it stays a literal. I'll rename adapter2 to wrappedAdapter, since it is the wrapped adapter pulled out of HeaderViewListAdapter. Both uses change with it: the getMonths call and the getMonthStartRows lookup that computes setposstion. I'll rename paramView to view, the plain name the OnTouchListener signature suggests. I considered bigger cleanups, such as renaming the misspelled setposstion and currentselecttotal locals, or replacing the cast chain. I'm keeping the scope narrow so the behaviour is obviously unchanged.

The same kind of cleanup applies across related files. In AddressEditBaseView, FrameLayout.LayoutParams gets its -1/-2 replaced by the named constants, and the comment explaining the magic numbers can go. CommonPassengerCardTypeListView uses TypedValue.COMPLEX_UNIT_DIP instead of 1, and loses two redundant casts. ListChoiceFragment has a doubled RelativeLayout.LayoutParams cast. NationalityView and NationalityViewHelper have locals like localView and mHeight, and parameters like reloadTile and paramString, that get descriptive names. Each rename has to catch every use in its scope, and the Javadoc @param tags have to follow the parameter renames.

There is no new behaviour to test. MATCH_PARENT equals -1 and COMPLEX_UNIT_DIP equals 1, so the compiled values are identical. The useful check is that everything still compiles, and that the calendar still scrolls to the selected month after the footer is added. It should also still fall back to row 0 when the target month is outside the shown months.